The shared state behind the account screen's statement tabs uses names that no longer match the rest of the account screen. Its handler, error field and record list are named differently from the overview tab's, and it calls host, settings and loader methods by names that are being aligned elsewhere. The state should read the same way as its sibling tabs, with no change in behaviour, so the screen stays easy to follow and keeps compiling as those names settle.

AccountData holds a main-looper handler, a single-thread executor, a request-id counter, listeners, the loaded list, a loading flag, the last error and request/response times. The static filter turns null into an empty list, returns the same list when the setting says to show everything, and otherwise builds a filtered list. The load step bumps requestId, sets loading, clears the error, asks the activity to refresh tabs 1 and 2, then hands a runnable tagged with the id and a byte of 1 to the executor. The overview fragment already calls its fields handler and error and tells its host about load state through onSelected. So I rename mainHandler to handler, statements to transactions, lastError to error and filterList to filterTransactions. I also follow the renamed settings check, isStatementUnfiltered, the host callback onSelected and the loader runnable, DispatchRunnable4, whose name is unclear but is what that class is now called.

This is a pure rename and nothing in the logic moves. Every reader of these public fields and of the static filter has to follow, and I still need to check every caller. A test should pin down what stays the same. The filter should give an empty list for null, the same instance when unfiltered, and a new list otherwise. Each load should raise requestId, set loading, clear error and notify tabs 1 and 2 before it submits the runnable.